The `onEdit`, `onClear` and `onDismiss` callbacks in `MemberCenterSheet` are typed as a project-local `vf.Function0`. Elsewhere in the codebase, no-argument callbacks are being moved to the standard Kotlin function type, and `UpdateDialog` now builds plain Kotlin lambdas. These types need to line up so callers can pass ordinary lambdas into the sheet without wrapping or casting.

`MemberCenterSheet` stores three no-argument callbacks, `onEdit`, `onClear` and `onDismiss`, as `vf.Function0`, and takes them the same way in its constructor. In `invoke` it copies them into locals before switching on `kind`. Related classes are switching their zero-arity callbacks to `kotlin.jvm.functions.Function0`: `ActionDialogContent`, `VerificationSheetUpdate`, `PurchaseSection`, `ComposeContentLambda` and the `IdentityScreenKt.VerificationSheet` signature. If this class keeps the old type, anything that now builds or forwards a Kotlin `Function0` would not fit its constructor, or would need a cast.

I am changing only the three `Function0` fields, the matching constructor parameters and the three locals in `invoke`. `onSelect` stays `vf.Function1`, because the related classes also leave their one-argument callbacks (`l_2`) alone, so this step only covers the zero-arity type. I am writing the fully qualified name rather than adding an import. The class still refers to `vf.Function1` and `vf.Function2` by fully qualified name, and a fully qualified `Function0` matches them.

Every site that constructs `MemberCenterSheet`, and every composable that receives these locals inside the `kind` branches, also needs a look. They probably still expect `vf.Function0` and must move too, or compilation fails. Because the conversion is purely about types, the useful check is that everything compiles. A small test should build the sheet with plain Kotlin lambdas and confirm that edit, clear and dismiss each invoke the right lambda.